When saving a customer-service image to the gallery fails (for example, storage is full), the app logs the error and then carries on as if it worked, scanning the file into the gallery. The user needs a clear failure message instead, and no gallery update for a bad file.

Right now the image-saving method in DownImageUtil opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream inside one try block. If compress or flush throws, close never runs and the stream leaks. The catch block only logs through MGLog.e and printStackTrace. Execution then falls through to the gallery-notification step, so a partial or empty file can get scanned, and the user gets no sign anything went wrong.

I'm moving the stream into try-with-resources so it closes on every path, which also lets me drop the explicit close. In the catch I'll show a toast telling the user the save failed and to check storage and retry, then return early so the media scan is skipped. CaptureUtil gets the same treatment for its PNG save. A test should force the stream or compress to throw and check two things: a failure toast appears, and no scan broadcast is sent.